The SaaS list screen can get stuck or crash when the network misbehaves. If fetching the SaaS token fails, nothing happens and the loading dialog never closes. If the list request fails or the server returns malformed JSON, the screen either crashes or leaves the refresh/load-more spinner hanging. A pull-to-refresh that returns an empty list leaves the old rows on screen. Switching view type quickly can let a slow response for the old type overwrite the new one. The screen should surface errors, clear stale data, and ignore outdated responses.

Today the token request's onFailure is empty, so an IOException never reaches the handler. The SAAS_TOKEN case is therefore never hit on failure, and myDialog.dialogDismiss() never runs. The list request's onFailure only prints an empty line. In onResponse, gson.fromJson is called with no guard, so a JsonSyntaxException on the OkHttp thread probably kills the app. Even when parsing gives null, the GETCONTENT case calls listBean.getStatus() right away. The clear of listdata on a refresh (type == 0) sits inside the non-empty branch, so an empty refresh keeps showing the old rows. Load-more is also never re-enabled after an earlier page switched it off.

For the token path, I'll post the IOException itself as msg.obj with SAAS_TOKEN. In the handler I check instanceof IOException, show it with AppUtils.showToast, dismiss the dialog, and break before the cast to SaasLoginBean. A separate message code would also work, but reusing the existing case keeps the cleanup in one place.

For the list path, both the failure and a parse error become a null bean sent with GETCONTENT. The handler treats null as a failed request. On load-more (type == 1) I roll pageIndex back by one so the next attempt asks for the same page again. I compare with "Success".equals(...) so a null status doesn't throw. I'm moving the refresh clear, plus setEnableLoadMore(true), ahead of the empty-rows check. The rest of the case should still finish the refresh/load-more and dismiss the dialog on the null path too. I need to confirm the code after the branch always runs, or the spinner stays up. getResult() being null is still unguarded and worth a look.

For stale responses, I capture viewType in a final local when sending, and in onResponse return early if it no longer matches the field. viewType is written on the main thread and read here off it, so this is a best-effort check. The failure path doesn't check it, so a failure from an old request can still roll back pageIndex. Tests should cover these cases:
- A token IOException dismisses the dialog.
- Malformed JSON produces no crash and rolls pageIndex back on load-more.
- An empty refresh clears the list.
- A response whose view type has since changed is dropped.